The framework's logging utility class has a vague, numbered name, Logger2, that doesn't say what it does. Rename it to a descriptive name that reflects it is a tagged logger, and update every caller across the app so the project still compiles.

This file, HoneyLocalVideoPlayDialogFragment, imports Logger2 from com.talvetra.framework.utils and calls Logger2.getInstance().logException(e) when setting the video URI on videoView fails. The class is being renamed to TaggedLogger. The name fits how callers elsewhere use it: they construct it with a tag source such as a class, a simple name string or `this`. Here the only edits are the import and that one call. The behaviour stays the same, because only the name moves.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. The other call patterns have to move too: getInstance() with log, error, info and logError, fields typed as Logger2, and constructor calls in classes like FilterRecycler and UnitMessageConverter. DeviceInfo and NetworkUtils use it without an import, probably because they sit in the same package. The real test is a clean build with no Logger2 references left.